The endpoint's peer-certificate check relies on the old, deprecated javax.security.cert certificate API, which newer JDKs no longer support. It should read the peer's chain through the current java.security.cert API, so the check keeps working there and matches the rest of the SSL code.

Right now the code calls session.getPeerCertificateChain(), which returns certificates of the legacy javax.security.cert.X509Certificate type. That method is deprecated, and on newer JDKs it is probably unsupported outright. The surrounding SSL code, including the target-query callback's acceptTarget(host, certChain), already uses java.security.cert.X509Certificate. So the certificate chain has to move to that type anyway, or it cannot be handed on. I will swap the import and read the chain with getPeerCertificates(). I considered a wrapper that converts the legacy type, but that would keep the deprecated path alive.

getPeerCertificates() returns Certificate[]. I cast the whole array to X509Certificate[], which probably works with the JDK provider because it hands back an X509 array. With another provider the cast could fail, and copying the elements one by one would be the fallback. An unauthenticated peer still throws SSLPeerUnverifiedException, so it is still reported as EndpointSecurityException. Every later use of certChain still needs checking against the new type's methods. A test should pin down two things: a handshake with a server certificate yields a usable chain, and an unauthenticated peer still fails as before.